The music tab fragment annotates its `savedInstanceState` parameters with `NullableValue`, a nullability annotation whose name is unclear. Other screens use differently named variants of the same idea. The fragment should use the standard `android.annotation.Nullable`, so nullability is marked one consistent, recognisable way across the codebase.

Right now `EditMusicFragment` imports `unnamed.NullableValue` and puts it on the `Bundle` parameter of both `onActivityCreated` and `onCreate`. Behaviour does not depend on it; it only records that the bundle may be null. Elsewhere the same role is filled by `Nullable3`, `zo8` and `NullableValue`, while `NonNull` already comes from `android.annotation`. I'll align on `android.annotation.Nullable` rather than picking one of the odd local names, since it pairs with the existing `NonNull` import and tools recognise it. This should be a pure rename with no change to the method bodies.

In this file that means swapping the import and the two parameter annotations. The same swap goes through the other fragments and activities, such as `CutFeatureFragment`, `ShareBaseActivity` and `DDPostPhotoActivity`. Afterwards I still need to check whether anything else references `unnamed.NullableValue` before deciding whether it can go. The real check is that the build compiles and lint nullability checks still see the parameters as nullable. There is no runtime behaviour to test.